The shared route lambda classes in the notifications UI, and their siblings across markets, orders, wallet and payment, implement and accept callbacks through the project's own one-off function interfaces: cf.a_2, cf.c_2, cf.e_2 and cf.f_2. Because of that they can't be handed straight to Kotlin code or to anything that expects a normal Kotlin function value, and the cryptic type names make the constructors hard to read. These classes should implement and accept the standard Kotlin function types instead, with arity matching. Every route should keep dispatching exactly as it does today.

Today RouteLambda implements cf.f_2 and picks its body from kind. Kind 0 calls notificationsScreen. Kind 1 calls introduceRoute with two cf.a_2 callbacks, the flag and a String. Every other kind falls to contactUsRoute. That last branch reads a cf.c_2 callback from secondary and the d1_2 state holder from tertiary, which is the reverse of the constructor's parameter order. Judging from invoke's three arguments plus the return value, cf.f_2 is probably a three-argument function, cf.e_2 two, cf.a_2 none and cf.c_2 one. So they line up with Function3, Function2, Function0 and Function1 from kotlin.jvm.functions.

The need is interoperability and readability, not a behaviour bug. The types cf.* duplicate what Kotlin already provides, so callers have to wrap or convert. I could keep the cf interfaces and have them extend the Kotlin ones. That would leave two names for the same thing and keep the unclear imports. Replacing them outright is simpler.

In RouteLambda I swap the implemented interface to Function3 and change the kind-1 constructor to take Function0 for primary and secondary. The ContactUs constructor takes a Function1 callback. The casts in invoke follow: Function0 for introduceRoute, and Function1 for the callback passed to contactUsRoute. The swapped field order for kind 2 stays as it is, and so does the rule that any kind other than 0 or 1 falls to the default branch. The cf imports go away.

This can't be done in one file. introduceRoute and contactUsRoute must now declare Function0 and Function1 parameters, or the casts won't line up. The same replacement is needed in the other classes that implement or accept these types, such as NotificationsLambda, MarketsSearchContentLambda, MarketOrderRouteAction, MarketsComposableLambda, MarketsScreenContentLambda and WalletScreenSupplier. Their doc comments should also say Function0 instead of cf.a_2. Anything still referencing the cf interfaces needs a check afterwards.

A test should build each RouteLambda kind with plain Kotlin lambdas and invoke it. It should confirm that kind 1 forwards both Function0 values and the String in order, and that kind 2 passes the Function1 callback and the state holder to contactUsRoute in the right positions despite the swapped storage.